The image loader is set up with a hard-coded 2 MB memory cache and an explicit MD5 file-name generator. On modern devices that small cap likely causes needless re-decoding. The setup should rely on the library's defaults for these settings, keep the 50 MB disk cache, and keep the default uil-images directory that the settings page clears.

Right now `MyApplication.onCreate` builds an `ImageLoaderConfiguration` with `memoryCacheSize(2 * 1024 * 1024)`, `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The fixed 2 MB memory cache is tiny. The library probably sizes its default memory cache as a fraction of available app memory, which fits the device better than a constant. The explicit MD5 generator is probably redundant with the library's default naming, but I still need to check that. I'll drop both calls and keep the disk size, so only the disk limit stays explicit. I'll also delete the now-unused `Md5FileNameGenerator` import.

One edge case: if the default file-name generator is not MD5, files cached under the old names are orphaned. They are still in uil-images, so the settings page's cleanup should still remove them. I still need to confirm that the cleanup deletes by directory and does not depend on file names. A test should confirm that images still load, that the disk cache is written under uil-images, and that clearing from the settings page empties it.